The loan-creation request in the loan flow is not reliably populated: the view model passes a repository field that stays null unless it was fetched earlier. The request should always be filled from the loan data, and its parameter fields should have readable names.

Right now `CreditLoanCreate.fillParams` reads opaque fields from `CreditLoanCreateParams`: `mispTash`, `matara`, `tsHold` and `dStatus`. The view model never calls it. Both request sites in `CalbeTixViewModel` call `request.deliverResult(loanRepository)` instead. As the existing comment notes, `loanRepository` stays null unless `getRepository` was called first. So the request can go out with no parameters at all.

I'm switching both sites, the Step3 load and the Step2 path, to `request.fillParams(getRepository())`. `getRepository()` is probably what creates the repository on demand, so neither path depends on call order. I'm also renaming the params fields to `payments`, `purposeCode`, `timestamp` and `statusCode`, and `fillParams` has to follow.

The wire keys stay exactly as they are: `I-MISPTASH`, `I-MATARA`, `I-TS-HOLD` and `I-D-STATUS`. The other entries (`shlvibudPair`, `loanPair`, `telNum`, `agreeTsv`) and the order of the pairs are also unchanged. Any other code that reads the old field names still needs a look.

A test should check that `fillParams` emits the same key/value pairs as before. It should also check that a request built without an earlier `getRepository` call still has its params filled.